The user guide pop-up does not work: building a UserGuidePopWindow only stores the context, so it never gets its pager, its "got it" button, its window or its anchor. The guide should be ready to show right after construction and close when the button is tapped.

Right now the constructor assigns mContext and nothing else. pView, viewPager, button_know, popupWindow and parentView all stay null, and the indicators are never set up. Whatever later shows the guide or fills the pager probably fails or does nothing. The fix is to do all of this setup in the constructor. It inflates R.layout.user_guide_pop_window and finds guide_pager and button_know. The button's click listener dismisses the window through ShowUtil.dismissPopupWindow. A PopupWindow is built at MATCH_PARENT in both dimensions, and initIndicator runs last, once the views exist.

The anchor is the decor view of the hosting window. I get it by casting the context to Activity. That means every caller has to pass an Activity, not an application context, or the cast throws. Call sites still need a look to confirm this. initIndicator is limited to four indicator ids, per its comment, so a guide longer than four pages shows no dots past the fourth. A test should construct the window with an Activity, check that popupWindow, viewPager and parentView are non-null, and check that clicking button_know dismisses the popup.